Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it declares a StubServer field, starts it in a @Before method and stops it in an @After method. This boilerplate is copied across many classes, is easy to get wrong, and clutters each test's real setup. Server lifecycle should be declared once per class and handled the same way everywhere.

In WithdrawTest, and in the same way in BankCardsTest, HomePageTest, StartStepCountTest and the Points* tests, setUp creates the server with new StubServer().start() and tearDown calls server.stop(). Some classes have nothing else in setUp, so those methods exist only for the server. I'll move this into a JUnit rule offered from AppTest, so each class declares a public final @Rule field of type AppTest.Server set by AppTest.server(). A rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule lets each class keep its own @Before for things like login, locate or resetting MainActivity.SumStepCount.

Ordering matters. JUnit applies field rules around the @Before and @After methods, so the server is up before setUp calls AppTest.login(server, ...) and reads server.state.data. The rule type probably has to extend StubServer or expose state, because tests still call AppTest.login and reach server.state. The rule must stop the server even when a test fails. Leftover imports of StubServer, After and Before need cleaning. Helpers that take a StubServer, such as PointsOrdersTest.order, still need to accept the rule's type.